The favourites screen does not build against the libraries the project actually depends on. It calls Gson, the Google sign-in account, RecyclerView, its layout manager, SparkButton and the creation adapter through short, unclear member names that those libraries do not provide. Tapping a favourite also still opens the old LibGDX preview instead of the slider preview the other gallery screens are moving to. The fragment should compile against the published APIs and keep its paging, liking and preview behaviour, so that it can be built and maintained alongside the other gallery fragments.

Right now the fragment imports a class called e_2 and uses it for JSON parsing through a method named i. It gets the signed-in user's id with f(), attaches the scroll listener with recyclerView.l(...), and reads the layout manager through Y() and d2(). It checks and animates the like button with e() and f(), and redraws the list with adapter.refresh(). None of these names mean anything to a reader, and they do not match the Gson, Play Services, RecyclerView or SparkButton APIs in the build. The fragment cannot compile as it is. The other gallery fragments have the same problem, so I am fixing them all together in one consistent way.

I am mapping each call to the public API it stands for, going by how the result is used. The e_2 object is constructed and then handed a string and GalleryResponse.class, so it is Gson, and i is fromJson. The account value goes to the fetch and like tasks as a user identifier, so it is getId(). Y() feeds a page-threshold check, so it is getItemCount(). d2() becomes findLastVisibleItemPosition(). The SparkButton pair becomes isChecked() and playAnimation(). refresh() becomes notifyDataSetChanged(). I considered a thin wrapper that keeps the old names, but that would hide the real calls and only make the next reader's job harder. The sibling fragments map these calls directly, so I do the same here.

I am keeping the behaviour exactly as it is apart from the names. The scroll listener still returns early when dy is at most zero. The loading flag is still cleared only in onCrtListLoaded after a non-null list is appended. The like button still toggles straight away, before LikeTask returns. The offset bookkeeping after fetchTask.execute does not change. The variable called firstVisibleItemPosition will now hold the result of findLastVisibleItemPosition(). That name does not fit, but I am leaving it alone in this change so the sibling fragments stay word-for-word comparable.

Two changes are more than renames. Tapping a card that is neither the like nor the share button now builds the intent for SliderPreviewActivity rather than LibGdxPreviewActivity. The bundle still carries the "wallpaper" extra. The adapter wiring becomes adapter.setListener(this) instead of setClickListener(this). I still need to check that CreationAdapter really exposes setListener, and that its listener interface matches the callback this fragment implements. UserCreationsFragment's callback is being renamed to onCreationClick, so the method this fragment overrides probably has to follow.

The nearby code has some edge cases I do not want to disturb. onCrtListLoaded calls result.equals("") before it checks result for null. getLastSignedInAccount can return null, and both the fetch path and the like path already guard against that. The cast to GridLayoutManager assumes that manager is installed, and the setup code uses one. In each of these spots I only swap the call name, so a null account or an empty result behaves as before. Whether SliderPreviewActivity reads the "wallpaper" extra the same way the old preview did still needs a look.

A test should pin down several things. The fragment should compile against the real dependencies. A JSON page parsed with Gson should append its items to the list and clear loading. Scrolling down near the end should request the next page, and only once until the reply arrives. Tapping like should flip the checked state, and should play the animation only when checking. Tapping a card should launch SliderPreviewActivity with the wallpaper in the bundle.